The poetry screen's interstitial ad code calls helpers through unclear names like guyu.yushui.jingzhe, guyu and lixia. That makes the start/stop lifecycle hard to follow. The shared ad and preference helpers' API is being tidied, and this screen needs to keep working against the tidied API with the same ad timing.

Right now the screen decides whether the user is new by reading first_open_time through guyu.yushui.jingzhe(this). If that key was never stored, the current time is the default. The result goes to DateTimeUtil.L. The screen then picks a 30 s or 20 s first delay and calls interstitial?.guyu with that delay, a 20 s second interval, and "20012". On stop it calls interstitial?.lixia(). The helper methods are being renamed elsewhere: the preferences accessor moves up to guyu.jingzhe, and the interstitial's start and teardown become start and release. So these call sites have to follow, or the build breaks.

I am only changing the call sites here, not the arguments. The delays, the 20 s interval and "20012" stay exactly as they are. Every other caller of the old names needs a look as well. A quick check should confirm the ad still starts after the right delay for new and returning users, and that leaving the screen still tears it down.